Scanning the QR code for an exam with no time limit, such as exam "6" (the community corrections law exam), and then switching the screen off and on, or leaving the app and coming back, hands the paper in by itself. An UpdateUserExam request goes out although the student never submitted. An untimed exam should stay open until the student hands it in. Timed exams should keep counting down after a pause as they do now. Cancelling the exam dialog should not leave the countdown stuck or restart it for an untimed paper.

In NewExamContentActivity, onResume sends a what=1 message to handlerStopTime whenever isPause is set, and that restarts the countdown. The flag is probably set in onPause, so any pause and resume brings the timer back. For an exam whose time is 0 there is nothing to count down. Restarting the timer from 0 probably makes it expire at once, and the expiry path submits the paper through UpdateUserExam. So I will make the restart in onResume require time != 0 as well as isPause. That is narrower than changing what the timer does at zero, which timed exams still depend on.

The same rule applies to showExamDialog. I will keep a reference to the dialog in showSubmitDlg and add an OnCancelListener. When the student cancels the dialog, the listener clears isPause and restarts the countdown only if time != 0. Otherwise a cancelled dialog could probably leave a timed exam paused, or restart the timer for an untimed one. In the scheduling code I will also set timerTask to null right after cancelling it, so a stale cancelled task is never taken for a live one. The cancel-then-reschedule order stays as it is.

For the test, I will keep the ActivityController from scanned() so the test can call pause().resume() on the real activity. It logs in as lisi, scans exam "6", then pauses and resumes. It then sleeps and idles the looper for several short rounds, giving any timer long enough to fire. Finally it asserts that the server received no UpdateUserExam request. The existing test that hands in exam "12" still checks the score dialog.